The trip map fragment on Google Maps falls out of step with the shared helpers it uses. Those helpers have been moved and renamed across the project, so the fragment no longer builds. The guided route lookup also passes the session's data directory to the route path helper, while map files elsewhere are keyed by guide id. Because of this, a day's drawn route file may not be found, and the map falls back to straight lines between markers. The fragment should build and use the same guide-based route file location as the rest of the app.

Right now the fragment imports CursorQueryBuilder from the offline query package. It styles non-accommodation markers with FontUtils.getStyleTypeface(R.style.Title3, context) and closes its cursor in the finally block with CursorUtils.closeQuietly. It also builds the guided route path with fileStorage.getRouteFilePath(AppSession.dataDirectory, trip.shareId, trip.currentDay). The shared code around it is being reorganised. The map view now resolves its map file through storage.getMapFilePath(AppSession.guideId), so the first argument for route files should probably be the guide id too, not a directory.

I'll keep this to a rename pass and change behaviour only in the route path. CursorQueryBuilder now comes from the offline datasource package. The typeface call becomes FontUtils.getTypeface with the same style and context. The cursor is closed through CursorUtils.close. The route path gets AppSession.guideId. AppSession.init(context) already runs right before that call, so guideId should be set by then. I'd rather not add local wrappers for the old names. Adapting to the new helpers keeps this fragment in line with the others being updated.

One edge case: the finally block can run with c still null if the query threw. I still need to check that CursorUtils.close accepts null the way the old call was presumably meant to. A test should cover three things. First, hasGuidedRoute is true when a route file exists under the guide id for the trip's shareId and current day, and false otherwise. Second, non-accommodation markers still get the Title3 typeface. Third, the cursor is closed on both success and failure.